The project no longer builds because the shared helpers for question dialogs, toasts and the logged-in seller store (`LoginHolder`) now take different arguments. The user list screen still calls them the old way. Update it so it compiles again and behaves exactly as before. The delete-user confirmation, the success toasts and the stored balance after a renewal must all still work.

Right now the user list activity calls `showQuestionDialog` with named arguments `title`, `message`, `positive` and `negative`. It calls `toast(message = ...)` with a named argument, and after a renewal it stores the seller's balance by assigning `loginHolder.balance`. The helpers now name the dialog parameters `titleRes`, `questionRes`, `positiveBtn` and `negativeBtn`. `toast` no longer matches a `message =` named call. `LoginHolder` exposes `setBalance` instead of an assignable `balance`. The other screens are moving the same way: `getUser()`, `balanceLiveData` as a property, a context-free `toast(msg)`, and view extensions like `gone()`.

I could add aliases in the helpers so old call sites keep compiling. That would leave two ways to do the same thing, so I'll update each call site instead. The change is only in how the calls are written. The dialog keeps the same strings and buttons, and the toast keeps the same server message. The renewal still stores the balance before updating the adapter row. The delete flow still posts `user_count` to `sellerUserCountLiveData`. One thing still needs a look: whether `setBalance` also pushes the value into `balanceLiveData`, because the seller home balance text depends on that observer. Checks should cover a clean build, the delete dialog showing the right title, question and yes/cancel buttons, and a renewal updating the stored balance.